The main activity's event handling switches on bare integers such as 1034, 1032, 1031, 1080, 1035, 2058 and 2062, and posts others such as 2066 and 2067. Nothing says what these numbers mean. The same codes are posted and received across fragments, so a typo or a reused number silently breaks tab switching, pausing playback or opening the comment dialog. I want every event code in this file to read by a descriptive name that is shared with the senders and receivers. The app's behaviour must stay exactly the same.

In MainActivity, onReceiveEvent switches on event.getCode() with raw literals. 1034, 1032 and 1031 show the me, exam or brush fragment and hide the other two. On the me and exam switches it then posts 2066 or 2067. 1080 calls examFragment.onSelectCity(). 1035 adjusts contentPanel's height and bottom margin by getArg1(). 2058 opens the brush comment dialog. 2062 calls navFragment.onClickExam(). These codes only work because other classes agree on the same numbers by hand. NavFragment posts 1032, 1031 and 1034. BrushMainFragment listens for 2066 and 2067 to pause the current brush page. Nothing ties the two ends together, so a mistyped or reused number compiles fine and quietly drops an event.

I'll refer to each code through a shared EventCode holder, using names like event_click_nav_me and event_send_click_exam. Because the values are used as switch case labels, they have to be compile-time constant ints. A Java enum wouldn't fit without changing EventMessage's getCode() and every switch on it, so static final ints are the smaller move. Each constant must carry exactly the old number. Then senders that haven't been converted yet still match. BrushMainFragment, for instance, still posts the literal 2053 or 2052 in its title-click case, and probably other places still use raw numbers too. Two distinct names sharing one value would also make a switch fail to compile, which is a useful check.

The same conversion goes through NavFragment, BrushMainFragment, the vod fragments and K3Fragment, each of which needs the new import. What needs a look afterwards is any remaining literal post or case that should use a name. A test should confirm that each named constant equals its previous integer. It should also confirm that tapping each nav tab still shows the right fragment and, for me and exam, still pauses the brush page.